The palette's accent duos are moving to a generic first/second pair form instead of objects with `primary` and `secondary` fields. `primaryAt` and `secondaryAt` must keep returning the right long color value for any index, wrapping modulo the number of duos, or accent colors break.

Today `primaryAt` and `secondaryAt` take the entry at `Math.floorMod(index, list.size())` from `accents`. They read its `primary` or `secondary` field, cast it to `Color` and return `.value`. Once the entries are generic pairs, the field reads no longer match what the list holds, probably failing with a cast error. So both accessors should read the element as a `kotlin.Pair` and take `getFirst()` or `getSecond()`. The pair's component comes back as a plain object, so I turn it into the long through a `Color` conversion helper rather than casting to `Color` and reading `.value`. That keeps the unboxing in one place and works whether the component is a boxed `Color` or some other form. The field still carries the `ColorPair` list type, so I cast the list to a raw `List` to read the elements as pairs.

The `floorMod` wrapping stays as it is, so negative indices still map into range, and an empty list still fails as before. The code that fills `accents` and the conversion helper on `Color` both need a check that they agree on what a pair component holds. A test should build a palette with a few duos and check both accessors at index 0, at an index past the end, and at a negative index. Each should return the expected first or second long value.